In LeafCategoryViewModel, the add-to-favorite flow stores its AddToFavoriteUseCase in a local named `atfuc`. The name is cryptic and slows anyone reading the bottom-sheet logic. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In showAddToFavoriteBottomSheet I build an AddToFavoriteUseCase with viewModelScope, favoritesRepo and a callback that hides the sheet and calls navigateToEditAlert. The code cancels any previous addToFavoriteJob and launches a new one. That job collects the use case's addToFavoriteStateFlow into addToFavoriteBottomSheetState, and then load() is called. The only problem is the abbreviated local `atfuc`, which means nothing unless you already know the class. I'm renaming it to `useCase`. Inside a function that builds exactly one use case, that name is unambiguous, and it is shorter than repeating the full type name.

The rename is purely local, so no callers, signatures or state shape change. I need to update all three references: the declaration, the collect inside the launched job, and the load() call. I should check that no other local or property named `useCase` is in scope, so nothing gets shadowed. Existing tests of the bottom-sheet state updates should pass unchanged. No new test is needed.